The picture-grid container no longer builds against the rest of the image uploader, whose style type, picture view and placeholder view have changed shape. The container needs to follow those changes and keep working exactly as before: the same grid layout, the same offset for the placeholder under the adjustable style, and cancellation of an in-flight upload when its picture is deleted. The code should also say what it does. Right now deleting a picture appears to start an upload, and the layout math names a cell's width "height", which invites real bugs later.

The container keeps its display style in `mType`, typed as `PicViewStyle`, and checks for the `Unusual` subtype when it shifts the placeholder down by `offset` dp. The style type the rest of the uploader now uses is `PicStyle`, and its adjustable variant is `PicStyle.AdjustablePicStyle`. The field, the import, the `build` parameter and the `is` check all need to move to that type. `PicView`'s constructor already takes `PicStyle`, so the container has to hand over the same type.

The delete handler is the most misleading part. When a picture is still `UPLOADING`, `onPicDeleteClick` calls `mPicContainerManager.startUpload(it)`. The manager's `startUpload` body actually calls `uploader.cancelTask(picView.uploadableData)`. So the behaviour is correct, but anyone reading the handler would think deleting restarts the upload. I'll rename the manager method to `cancelUpload` and call it by that name. The task is still cancelled before `removePic` runs. In the add path, `PicView.startUpload` now takes a Boolean, which matches its two-argument start delegate. I'll pass `false` for the initial upload of a `WAITING` picture. The flag probably separates a first start from a retry, and that should be confirmed on the picture view.

The layout code reads `mType.bottom` into `childWidth` and `mType.right` into `childHeight`. Every later use is swapped to match. The column count divides `availableWidth` by `childHeight`, the measure spec uses `childHeight` for width, and rows step by `childWidth`. So the arithmetic is self-consistent, and `right` really acts as the cell width and `bottom` as the cell height. I could leave the values and only add a comment, but the wrong names are a trap. I'll swap the two reads and every use in both `onMeasure` and `onLayout`. The computed numbers then stay identical. That covers the column count, `horizontalSpacing`, both exact measure specs, the row step `childHeight + spaceWidth`, and the `WRAP_CONTENT` height of `columnRowCount * childHeight` plus gaps. The fallback from zero columns to one is unchanged, and so is the zero spacing for a single column.

Construction in `build` also has to change. The manager is created through a fully qualified top-level name, but `PicContainerManager` lives inside the container and reads its `uploader`. I'll create it as `picContainerView.PicContainerManager(...)`. `PlaceHolderView.create` is called with Kotlin named arguments. The placeholder's factory now sits on a `Companion` object, probably exposed Java-style like `PicView`'s `Factory`, where named arguments are not accepted. I'll call `PlaceHolderView.Companion.create` with positional arguments in the same order: context, style, click listener, tip view. I need to check that this order matches the factory's declaration, because a positional mix-up between the listener and the tip view may compile if the types line up loosely.

Other callers of `build` must pass a `PicStyle`. Anything that still refers to `PicViewStyle.Unusual` or the manager's old method name needs a search. The fragment that hosts this container already calls `getPicViewList()` and `getPicViewCount()`, so those accessors need a look too.

Tests should use a non-square style with different `right` and `bottom`, so that a swap would show. They should check that children are measured at `right` by `bottom` dp, that columns come from the width divided by `right`, and that rows step by `bottom` plus 10dp. They should confirm the `WRAP_CONTENT` height for, say, four children in three columns. They should check that only the placeholder is offset under `AdjustablePicStyle` and, by END alignment, that cells are mirrored from the right. Finally, deleting an uploading picture should cancel its task and then remove it, and deleting a picture that is not uploading should only remove it.